BaseActivity and its subclasses use misleading names. The ActionBar field is called "adapter", its container layout is "adLayout", and the hook that builds the menu items is "onLoad". The progress style is set with a bare 1. Other names elsewhere are misleading too, such as a method called switchOptionsMenu that actually toggles the soft keyboard. These names make the code hard to follow. They should say what each thing is, with no change in behaviour.

In BaseActivity, the ActionBar field is named adapter and its LinearLayout is adLayout. onCreateOptionsMenu checks adapter != null to decide whether to show the options menu, which reads like a list adapter check. onLoad is an empty hook that subclasses override to build the bar's items. handleMenuItem takes a parameter called resId, although callers pass menu ids, and MainActivity already compares it as menuId. The horizontal progress style is set with the literal 1 plus a comment explaining it. I plan to rename these to actionBar, actionBarLayout, buildMenuItems and menuId, and use ProgressDialog.STYLE_HORIZONTAL so the comment is no longer needed. I'm renaming rather than wrapping in accessors, because the fields are public and used directly, and adding getters would only add indirection.

The fields and hook are public, so every use has to change in the same step. SearchActivity assigns and renders the bar, and MainActivity's home handling calls onLoad and sets fields on adapter. BrowseTest and SelectionClipboardTest reach into main.adapter and activity.adapter. Other subclasses that override onLoad probably exist, and I still need to search for them. If one is missed, it still compiles, but its items silently stop being built. While in MainActivity I'll also fix the other misleading names there and drop the redundant "? false : true". The existing tests that click action bar items, plus a build, should confirm the behaviour is unchanged.